The network code still builds its requests with the project's own HttpClient2 wrapper, even though the app already depends on the loopj async HTTP library. The wanted outcome is one HTTP client everywhere: the library's client, used directly. This removes a redundant layer, so request behaviour comes from a single well-known library.

In SingleChat, two places create an HttpClient2: the flag-driven card message request, which sends hx_group and uid through RequestParams, and the active-group request built from ACTIVE_GROUP_API_URL plus toChatUsername. RequestParams already comes from com.loopj.android.http, so the wrapper probably adds little over loopj's AsyncHttpClient. I want the library client directly, not another wrapper or a rewrite of the calls. Swapping the import and the constructor keeps the get/post call shapes and the callback objects as they are.

The main risk is TextResponseHandler, which stays and is passed straight to AsyncHttpClient.get and post in several classes. I still need to check that it is a loopj response handler and that its onSuccess(String) overrides still fire. The same swap has to be made in every other user, including MainActivity, LoginActivity, the fragments and UpdateChecker, which needs the loopj import added. A test should confirm that each request still reaches the same URL with the same parameters, and that success and failure callbacks still run.